The rule import/export code is hard to read. Local variables have meaningless names like `oo`, `bObj` and `_exportinfo`. There is a throwaway temporary for the flow type, and an ID comparison wraps an already-boxed value in `Long.valueOf` again. Anyone maintaining the XML import loops or the parameter conversion has to decode these names each time. I want these spots cleaned up so the names say what the values are and the expressions are direct. Export output, import handling and the flow-entity cleanup must behave exactly as they do now.

The class has a few places where the local naming works against the reader. `buildExportInfoTAG` builds an `ExportInfo` in a variable called `_exportinfo`. It sets the export date, realm and hash, then returns it. The two JAXB import loops unmarshal each top-level element into `Object oo`, log its element name, and dispatch on `instanceof ExportInfo` and `instanceof RuleClass`. In the generic parameter conversion, the converted value sits in `bObj`. That name suggests a boolean object, but the same variable also holds the `DataObj<String>` for STRING parameters. It also stays null for any other declared type before it goes to `genericParamBean.setParam`. The name is actively misleading there.

I'll rename `_exportinfo` to `exportInfoTAG`, which matches the `...TAG` convention already used for the JAXB-side objects in this file. `oo` becomes `element` in both loops, because that is what the unmarshaller returns for each START_ELEMENT. `bObj` becomes `dataObj`. These are pure renames within a single scope each, so nothing outside the methods is affected. The two import loops are near-duplicates, so I need to rename in both. Otherwise they drift apart stylistically. I'm deliberately not merging the duplicated loops here. That would be a real restructuring with its own risk, and this task is only about readability.

In the flow export branch, `long flowTypeInt = root.getFlowType()` exists only to be passed to `FlowType.get`. I'll inline the call. The one thing to check first is the return type of `getFlowType` and the overloads of `FlowType.get`. Today the value is forced to `long` by the assignment. If `getFlowType` returns something else and `FlowType.get` has more than one overload, inlining could pick a different one. If there is a single `get(long)`, or the return type is already `long`, the call resolves the same way.

In the flow-entity cleanup, the condition `!(Long.valueOf(flowEntityTmp.getId())).equals(flowEntityTmp.getRoot())` rewraps the ID. I'll call `equals` directly on `getId()`. That only compiles if `getId()` returns a boxed `Long`, which it probably does, and the compiler will confirm. The result doesn't change, because `Long.equals` compares values the same way either way. Null handling doesn't change either. The left side of the `&&` already unboxes `getId()` for the `> 0` test, so a null ID would fail there before reaching `equals`, exactly as now. A null root still makes `equals` return false, so such an entity is still deleted when its ID is positive.

I won't touch the logic itself. The BOOLEAN branch still uses `new Boolean(paramData).booleanValue()`, and the comments describing which types are converted stay accurate. The date format string and the comment explaining it stay as they are. Swapping the deprecated `Boolean` constructor would be a separate concern.

For verification, the existing import/export behaviour is the contract. A round-trip test is worth pinning down. It should export a rule class including a flow entity with a known flow type and check that the flow type name is written as before. It should re-import that export and confirm the `ExportInfo` and `RuleClass` elements are both recognised. It should check that BOOLEAN and STRING parameters come back converted while other types are stored as null. The delete-by-criteria path also deserves a case: a non-root entity with a positive ID is deleted, and the root entity whose ID equals its root is kept.